Two launch-URL getters in SchemeParamHolder, the customer-information one and the new-member-registration one, each hardcode the same full web address. The other screens now take their page addresses from the app's shared constants. These two getters should do the same, so that the addresses live in one place and can be changed there without editing this holder.

Right now getCustomerInfoUrl and getNewMemberRegistrationUrl both parse an identical inline literal for the customer entry page. They then append the simple-mode and ml parameters through buildUpon. The top fragment is already moving its Anpass setting page to a GarvaFenConst entry, and the new API helper takes its base URL from GarvaFenConst. So this holder is one of the places left with a raw address. I point each getter at its own constant, CUSTOMER_INFORMATION_URL and NEW_MEMBER_REGISTRATION_URL, instead of one shared constant. The two flows are conceptually different and may diverge later, even though today they resolve to the same page. That means importing custom.GarvaFenConst here and making sure both constants exist there with the current values. Otherwise the behaviour shifts.

The rest of each getter stays as it is: the isNeedTrans… guards and the query-parameter building. A test should check that each getter still returns the base address with the simple-mode and ml parameters when its guard holds. It should also check that each returns null when its guard does not hold.